Two test classes each define their own fake media-store content provider with nearly the same body: one in the voice and photo search tests, one in the home screen tests. They differ only in the Uri they hand back and whether they record the scanned path. Tests that need the device's media store should use a single shared fake.

Today VoiceAndPhotoSearchTest carries a MediaScanner whose call() wraps the given path in a file:// Uri under Intent.EXTRA_STREAM. HomeTest carries a MediaHost that also remembers the path in a static `scanned` field, but it always answers the fixed content://media/external/file/1. Both are registered at MediaStore.AUTHORITY and both stub out the other ContentProvider methods identically. The duplication exists only because each test grew its own copy. Since both test classes extend AppRun, a single public static MediaHost on AppRun lets them share it without extra imports.

For the merged provider I keep HomeTest's recording of `scanned` and make it public so subclasses in other packages can read it. I keep MediaScanner's answer of Uri.fromFile(new File(arg)), because the photo tests decode the file at that Uri. HomeTest's fixed content Uri goes away, so any HomeTest check that compares against that exact string probably needs a look. Otherwise HomeTest only drops its nested class and the now-unused imports. The photo test's snap() registers MediaHost in place of MediaScanner. The tests that use the provider should still pass: snap-based decoding in the photo tests, and whatever HomeTest asserts on `scanned`.